Three chat screens each filter incoming history messages down to the rows that belong to the open chat, using the same hand-written loop. I want that filtering written once, so every screen treats history rows identically and a future fix lands everywhere.

Each `Mainthread(HistoryNotify)` handler, here and in the external and inside fragments, builds a new list. It walks `getMessageBeans()` and keeps a bean when its `getWlChatInfoId()` equals the screen's chat id. That id comes from `getWl_Chat_InfoId()` in two places and from `getEChatInfoId()` in the inside fragment. The loops are copies, so they can drift apart. I will move the loop into one static helper in the chat utilities that takes the message list and the chat id. I will not build something on the event itself, because the inside fragment gets its id from a different getter. Passing the id in as a value covers all three screens.

The helper must keep the current behaviour. It returns a fresh list in the original order, and it returns an empty list when nothing matches, because callers check `isEmpty()` before touching `tbAdapter`. I still need to check the types of the id getters so the comparison works the same as today. I may also need a null guard on the input. A test should cover these cases: mixed ids keep only the matching rows in order, no matches gives an empty list, and an empty input gives an empty list.